After the button slots were reworked so that each slot (start icon, start loader, text content, old price, end label, end icon, end loader) gets its own narrower content scope, the shared content layout no longer builds: it still hands every slot the general button scope. Callers such as the icon-only button and the standard button content must keep rendering as before, with the same start-to-end slot order and spacing. The layout should hand each slot a scope it can accept.

Right now ButtonContentLayout builds a start Row and an end Row. It calls startIcon, startLoader and textContent in the first, and oldPrice, labelEnd, endIcon and endLoader in the second, passing the plain `scope` parameter to each. The slot lambdas now take specific receivers: icon, loader, old-price and title/description content scopes. A ButtonScope is probably not any of those, so the calls stop type-checking. ButtonScopeImpl is the one object behind every button scope and probably implements all of the slot scopes. So I will cast `scope` to ButtonScopeImpl once, into a local `slotScope`, and pass that to every slot. I considered two other routes. One is making ButtonScope extend every slot scope, but that would widen what callers see inside the button body. The other is changing the parameter type to ButtonScopeImpl, which would spread the implementation type into callers' signatures. The cast keeps the public shape unchanged.

The risk is that any other ButtonScope implementation passed in will fail at runtime with a ClassCastException. I need to check that every caller passes the scope created by Button itself. Callers also have to change. ButtonScope.Content should pass titleDescription as textContent. ButtonIcon should route its content through startIcon, and its padding override should use contentPaddingValues. Tests should render each slot alone and in combination, and check that the start-to-end order and contentGap spacing hold. They should also check that an icon-only button still centres its icon with no padding.